After the system recreates the file history screen, for example on rotation or after the process is restored, tapping an item in the photo or video history lists does nothing. The recreated tabs should react to taps just as freshly opened ones do.

HistoryPhotoFragment keeps its OnClickFileItemListener only in a field that the constructor taking a listener sets. When the framework recreates the fragment, it goes through the empty constructor, so the field stays null. Then onCreateView calls initData, and the null listener probably ends up in the adapter, so item taps go nowhere. Passing the listener through the arguments bundle is not an option because a listener cannot be put in one. The screen that hosts these fragments is probably the one implementing OnClickFileItemListener. So in onCreateView, before initData runs, I fill a null field from getActivity() when the activity implements the interface.

A listener passed to the constructor still wins. If the activity does not implement the interface, the field stays null as before. HistoryVideoFragment has the same gap and gets the same fallback, and both Javadoc comments need updating. I still need to check that the hosting activity really implements the interface. A test should recreate the activity and then check that a tap on an item reaches the activity's listener in both tabs.